DatabaseHelper carries several thin alias methods with vague names (getTypeName, getReferenceName, getTipoId, getPfId, getCodigoId). They only forward to real lookups and hide which table is being queried. Callers should use the descriptive methods directly so the aliases can be deleted.

In DownloadsActivity, the summary builder calls db.getTypeName(record.getType()) when the record's type is non-zero. Otherwise it calls db.getReferenceName(record.getReference()). In DatabaseHelper those two methods only forward to getMunicipioName and getHuertaName. Anyone reading the activity cannot tell that a "type" resolves to a municipio name and a "reference" to a huerta name. I'm removing the aliases, along with getTipoId/getPfId/getCodigoId, which forward to lookupEmpaque, lookupCosechadora and lookupTipoFruta. Pointing callers at the real methods costs nothing and makes the intent readable.

Here I only swap the two calls for getMunicipioName and getHuertaName. The arguments and the record.getType() != 0 branch stay as they are, so the text built for each record should not change. class_bico has to move to the lookup* methods in the same change, or the build breaks. I still need to search for any other callers of the removed aliases. A test should check that the summary text is identical before and after, for both a non-zero type and a zero type.